The app-exchange helper tests repeat the same long setup in two places. Both the once-a-day/back test and the "Get" click test build an activity, force remote config to start, inject the "stay" config into the Firebase defaults, reset the shown flag, and then build and show the dialog. When the setup needs to change, it has to be changed twice, and the two copies can drift apart. Each test should state only what it checks and share a single way of putting the stay offer on screen, with no change to what the tests verify.

In AppExchangeHelperTest, offersTheFirstAppNotInstalledOnlyOnceADayAndBackLeaves and getReportsGetClickAndOpensThePlayLink both open with the same sequence. Each builds an AppCompatActivity through Robolectric and touches RemoteConfigManager.getString("activate_pop_style"). Each reaches into FirebaseRemoteConfig's private "defaults" map by reflection, writes stayConfig(activity.packageName) under "appexchange_stay", and clears AppExchangeHelper.dialogShown. Each then calls getAppExchangeDialog with AppExchangeStay and "app_exit" inside runBlocking, shows the dialog, and idles the main looper. The copy in the second test differs from the first only in a missing comment. The duplication is the entire problem.

I'll pull this into a private helper that returns both the activity and the dialog, since the tests use both. A Pair destructured at the call site keeps each test to one line of setup. I considered a @Before method with lateinit fields. I'm not using it because the Get test has to turn on DebugConfig.enabled and clear ShadowLog before the activity exists. A plain function lets each test do its own preconditions first and then call it. The comment about the config the remote service would send, where the first app is this one and is installed, goes onto the helper as KDoc.

Order matters. In the Get test, the debug flag and the log clear must still run before the helper, so any logging during setup is captured the same way as now. The helper has to keep resetting dialogShown before building the dialog, or the second test to run would get null back and fail on the non-null assertion. Mutating the defaults map directly still depends on RemoteConfigManager having initialised the instance first, so that getString call stays ahead of the reflection.

No production code changes. The existing assertions are the check on this refactor: the Sky Fonts title, Back leaving the app, the once-a-day behaviour, and the Get click reporting and opening the Play link. They should keep passing unchanged. I won't add new test cases, because the goal is the same coverage with less repetition.